The cache interceptor calls builder methods named `b(...)` that aren't part of OkHttp's Response.Builder API. So it doesn't express what it's meant to do. It should strip the Pragma header and set Cache-Control on cached responses, both online and offline, so response caching works as intended.

Right now `CacheInterceptor` chains `.b("Pragma")` and `.b("Cache-Control", ...)` on `response.newBuilder()`. The one-argument call is clearly meant to drop Pragma, and the two-argument call is meant to set Cache-Control. Both go through the same unclear name `b`, which isn't how OkHttp's Response.Builder spells them, so the intent is lost and it probably doesn't compile against the real library. The fix is to use `removeHeader("Pragma")` and `header("Cache-Control", ...)`. I'm choosing `header` over `addHeader` because it replaces any Cache-Control the server sent, and stale server directives are exactly what we want to override.

The values stay as they are: `public, max-age` of one hour when `NetWorkUtils.isNetworkConnected` is true, and `public, only-if-cached, max-stale` of four weeks otherwise. Other places in the project that use the same `b(...)` names probably need the same treatment, and that still needs a look. A test should check that the built response has no Pragma header and has exactly one Cache-Control value, matching the connectivity state.